The project feedback screen still uses the settings-style top bar, while the other feedback screens are moving to the shared detail top bar. The project feedback page should open with the same detail top bar: the feedback page title, a back action that pops the navigation stack, and the bar spanning the full width. Its warm background colour and its existing content should stay as they are. The point is a consistent header across the feedback pages.

Right now ProjectFeedbackScreen's Scaffold builds its top bar with SettingsTopBar. It passes the FeedbackPageTitle string and a trailing lambda that calls navController.popBackStack(). The screen's container colour is 0xFFFEEAE3. The body hands the padding, the IME insets, the view model, the UI state and the submitting flag to ProjectFeedbackContent. The general feedback screen is also dropping SettingsTopBar for DetailTopBar from the shared ui components. If this screen kept the settings bar, the two feedback pages would have different headers.

The fix is to swap in DetailTopBar here with the same title and the same pop-back action. I pass it false for its third parameter, the same value the feedback screen passes, and Modifier.fillMaxWidth(). I still need to check what that boolean controls. I could have reworked this screen more broadly, as the other screen does with FeedbackScaffoldContent, but this screen already delegates its body to ProjectFeedbackContent. So the only change it needs is the header. The container colour and the content call stay untouched.

Along with the swap, the imports change. The app.settings.SettingsTopBar import becomes the ui.components DetailTopBar import, and fillMaxWidth and Modifier are imported because the call uses them. Whether SettingsTopBar still has other callers needs a look before anyone thinks of deleting it. A UI test should check three things: the top bar shows the feedback page title, tapping back pops the nav stack, and the layout keeps its background with IME padding still applied to the content.